Two faults in the audio adjustment screen. First, on a phone whose locale writes decimals with a comma, such as German, typing a delay like "2.5" does not reach the car as 2.5. Second, when a loaded audio file is not taken because the car is busy, the screen stays stuck in its "applying a file" state, and later single-parameter changes are silently never sent. Typed values should reach the car regardless of phone locale, and a refused load should not block the next edit.

When a field is entered, the activity rounds it to four decimals with a DecimalFormat "##0.0000" built for the default locale, then feeds the result to Double.parseDouble. Under a comma locale the formatter writes "2,5000", and parseDouble needs a dot, so the value never comes back as 2.5. I will pin the formatter to US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding step and its comparison with the stored value as they are, and it is a smaller change than parsing with a locale-aware NumberFormat.

The second fault comes from loadFile. It is set while a loaded file is applied and suppresses single-parameter sends, but per the comment only 141 or 167 clears it. When the car is busy, the init file's push either fails, so 142 arrives, or is never started, and the sendFile branch only resets mStatusBusy. In both cases loadFile stays true and every later edit is dropped. I will clear loadFile next to mStatusBusy in the 142 handler and in the no-push branch, and update both comments to list 141, 142, 167 and the unstarted push.

The tests need two cases. One sets the default locale to GERMANY around the delay click and setText, restores it in a finally block, and expects params.bat to hold 2.5. The other marks the box busy, loads hall.bat, waits until cmdId=52 has been polled seven more times, clears busy, sets hp_fc to 90, and expects params.bat to carry that crossover change.